The leaderboard selection file still imports GraphQLString, NGPLeaderboardEdge and NGPLeaderboardEntry from the `data.b` package. Those classes now live in other packages or under other names, so the file no longer compiles. It needs to resolve against the current type locations. Its selection definitions should stay unchanged.

This file builds compiled selections for leaderboard edges and entries. It still imports GraphQLString, NGPLeaderboardEdge and NGPLeaderboardEntry from `data.b`. The String scalar class has been renamed and moved to `data.type.GraphQLString`. The sibling selection files now take leaderboard and player model classes from `data.models`, so these three imports no longer resolve. I'll point GraphQLString at `data.type`. I'll import `models.LeaderboardEntryEdge` and `models.LeaderboardEntry` with import aliases back to the old NGP names. That keeps the selection bodies as they are, instead of renaming every reference, and it matches how the other files aliased their moved types.

PageInfo keeps coming from `data.b`; I should check it still exists there. I'm also adding an import of `TypedValueSelections.PageInfoSelections` as PageInfoFields, probably for the page-info sub-selection. I need to confirm that nested object exists. A compile of the module, plus a check that the generated selection tree keeps the same type names, would confirm the rewiring.